The stream list screen has no way to filter streams by typing. Users need a search box on this screen so they can narrow a long stream list without scrolling through it. Some layout variants of the stream screen may not include the box. The screen must keep opening normally on those, and code that uses the binding must be able to tell whether the search field is there.

StreamLayoutBinding currently binds the root LinearLayout, several included layouts (appbar, adLayout, noDataLayout, includeProgressBar), llCategories, ivCategories, rvCategoryList and rvStreams. Each lookup in bind() breaks to the missingId label when the view is absent, and that path throws a NullPointerException naming the resource. Nothing in the binding exposes a text input, so the screen has no handle for a search field even once the layout provides one.

I'm adding an EditText for the view with id et_stream_search and marking it @Nullable. Its lookup through ViewBindings.findChildViewById deliberately does not break to missingId, so a layout variant without the box still binds instead of throwing. I could make it @NonNull like rvStreams, but that would crash every layout that lacks the field. The nullable form matches how ivIcon and tvAction are handled in FragmentNigolBinding. The constructor gains a trailing parameter, so every direct caller of the constructor needs a look. Callers that read etStreamSearch must null-check it before attaching a text watcher or focusing it. The layout XML also has to declare et_stream_search as an EditText, or the resource id won't exist.

A test should bind a layout that contains the field and check that etStreamSearch is non-null and is the expected view. It should bind a layout without it and check that binding succeeds with etStreamSearch null. It should also confirm that removing a required view such as rvStreams still throws the "Missing required view" exception.